Downloads and file copies leak resources and handle failures poorly. When a download request fails, the HTTP response is never closed, and a 403 looks the same to callers as any other failure. So they cannot tell a forbidden resource from a network error. Download bodies are streamed straight into the final file name, so an interrupted transfer leaves a partial file where a complete one is expected. The copy routine also leaves its file streams open if a read or write throws. I want every response and stream closed on failure, 403 reported distinctly, and downloads written to the temporary file.

In the copy routine, a FileInputStream and a FileOutputStream are opened and closed by hand only after the loop finishes. Any IOException from read or write skips both close calls. I'll move them into a try-with-resources so both are closed on every path. The copy loop stays as it is. The stray srcDir.toString() and dstDir.toString() calls do nothing useful, but removing them isn't part of this fix, so they move inside the block unchanged.

In the download paths, an unsuccessful with_d_response, or a post_response that is not successful or returns 404, just throws. The Response is left open, which holds the connection and body. I'll close the response before throwing in each branch. I'll then check for 403 and throw ForbiddenException instead of a bare Exception, so callers can react to a forbidden resource on its own. Reading code() after close() is fine, because the status line doesn't depend on the body. The existing catch around the GET path catches Exception, so I need to confirm it rethrows or otherwise lets ForbiddenException reach callers rather than swallowing it. I also need to check that ForbiddenException already exists in the project and how callers are meant to catch it. The leftover post_response.code() and isSuccessful() calls have no effect, and I'll leave them alone.

All three body-writing sites open a FileOutputStream on filename. I'll switch them to tmpFile, which these methods probably already declare, most likely to be moved into place once the copy is complete. I still need to check that each method really defines tmpFile and renames or moves it to filename only after a full, successful read. It should be deleted or left aside on failure. Otherwise, writing to the temporary file would just drop the download somewhere the caller never looks.

Tests should cover these cases. A 403 from both the GET and POST paths raises the forbidden error, not a generic one. A 404 on POST still raises FileNotFoundException. Other non-2xx codes still raise a plain Exception, and the response is closed in every failing case. A body that fails mid-stream leaves no partial file at filename, and a successful one ends up there complete. A copy whose read throws leaves no open handles behind.